The phone's Back key and a page's own back arrow do not close pages the same way. After Back, the back arrows on the pages underneath can stop working. On "我的关注", the "nothing followed" message stays on screen even after a reload brings followed projects back. The home-screen tests do not catch either problem. They fake Back by calling the page's back handler directly, and they use an account too small to fill a page. I want both behaviours fixed. I want the tests to drive Back the way the system does, and to use a second account with many channels and more than a page of followed projects.

The home tests have a private back() that calls onBackPressed() on the current activity and then waits. That skips key dispatch, so it does not test what a user's Back key does. In BaseActivity's non-home branch, onBackPressed() currently just calls super, which finishes the activity directly. Each page's back arrow closes through the page helper instead. Because the key bypasses the helper, the helper's records fall out of step with what is on screen, and the back arrows on the pages below stop working. I want the Back path to close through the page helper, the same way the arrow does. That needs a way to find a page id from an activity's class, returning null for pages no id opens.

On the test side, a Back helper belongs on the shared host rather than in each test class. It should send a KEYCODE_BACK down and up to the page in front, then let the looper run. HomeTest drops its own back() and calls host.back() everywhere: in visit(), on the channel settings and news detail pages, and in the "再按一次退出程序" double-press exit check. That exit check matters most. It must still show the toast on the first press, leave the home page alive, and finish it on the second press, now that the press arrives as a real key event.

The drawer helper loops until isDrawerOpen is true and then asserts it. menu() taps a row but never waits for the drawer to close, so the next page can still be partly covered when the test carries on. I'll make openMenu and menu share one routine. It runs a fixed 60 frames of computeScroll and a 16 ms idle, then asserts isDrawerVisible against the expected direction. Checking visible rather than open means "closed" means fully out of sight, not just past the open state.

The attention page has a real fault. AttentionFragment sets the empty layout to VISIBLE when the list is empty but never hides it again. If you unfollow everything and then reload, rows come back and the empty text stays over them. Both load callbacks need an else branch that sets it INVISIBLE.

To cover this I need data where the first page is full and more remains. The test switches to the 13900139000 account. It expects ten rows on the first page. It unfollows the first row and checks that row count drops to 9 and the old second title moves to the top. It unfollows the remaining nine one at a time, waiting for each count. It asserts the empty layout is visible, then pulls to refresh. The remaining four followed projects should appear and the empty layout should go. The drawer-visit test logs in with the same account. It now expects the channel row types 物业, 保洁, 电梯, 监控, 医疗设备, 行业资讯 and reaches the news page through "查看更多资讯".

Two smaller checks come along with this. The 物业 list should show "采购人：科技园区管理中心" as the first row's buyer. In the follow-toggle test, after the tap turns the icon to guanzhu1, I scroll the 绿化 list to its last row and read row 0 again. That catches an adapter that probably loses the follow state when rows are recycled. The other test classes will need the same host helpers, a shared one for foreground/background, and a Back-key test across the search pages. This file only needs the switch to host.back() and the drawer and attention checks.